Signing in writes the typed password into the app's preferences, and the login screen refills the field from it. A maintenance or network failure during sign-in leaves the login button stuck disabled. The login screen's links open their pages over http. The password should no longer be kept. A failed sign-in should leave the button usable, and the links should use https.

Today the sign-in click handler calls `preferenceManager.setLoginPassword(password)`. For a returning user, the screen fills `etPassword` from `getLoginPassword()`. I'll change the handler to call `setLoginPassword(null)` rather than simply dropping the call, so any value saved by an earlier version is wiped on the next sign-in. Re-login is meant to rely on the in-memory value. The field then shows the fixed mask, the same one the other branch already uses. The test needs to pin down two things. After signing in, `prefs().getLoginPassword()` should come back as an empty string, which I expect to be what a null stored value reads as. After `AppTest.begin()` simulates a fresh start with the in-memory cookies gone, the field should still read twelve asterisks.

The button problem comes from the async sign-in tasks. They handle success but don't override `onIOException`, `onMaintenanceException` or `onApiFault`. After such a failure, nothing calls `initUI(false)`, which probably re-enables the button. I'll override those handlers in the second task and `onIOException` and `onMaintenanceException` in the first, call `super` first so the maintenance page still opens, then call `initUI(false)`. The test sets `StubServer.maintenance` and expects the next intent to have `PAGE_MOVE_KEY` 12 and the https request URL, with `button_login` enabled again. The link builder moves from "http://" to "https://", so the existing link test's expected URL changes to match.